The DSM operation beans can still be built empty and changed after construction, through no-arg constructors and setters such as setParmList, that nothing appears to need. I want them trimmed to construct-once, read-only objects. Unused accessors and VERSION constants should go too, so the API shows how the beans are really used.

Right now DsmValidateParmsBean has a no-arg constructor that delegates to this(null, null, null), plus setParmList, which lets callers replace _parmList after construction. Its parent, DsmQryOperationBean, and its subclass, DsmExecuteOpBean, follow the same pattern, with empty constructors and setters like setClassName, setOpName and setResultType. DsmParameterBean also exposes setName, getType and getDefault, and two of the classes carry an unused public VERSION constant. These look like leftovers from a JavaBean-style design. Callers seem to build every bean through the full constructors and only read from it.

I'm removing the whole hierarchy's mutators and empty constructors in one go instead of marking them deprecated, because a partial cleanup would leave the parent and child inconsistent. Serialization still works: these classes implement Serializable, which doesn't need a no-arg constructor on the serializable classes, and serialVersionUID stays the same. Before I drop them I still need to search the project for any reflection or framework code, such as a JSON or bean mapper, that relies on the no-arg constructors or setters. A compile plus a serialization round-trip test should confirm getParmList and the other getters survive.